The IEO airdrop test for J62 opens the details screen and taps whatever clickable view it finds first in the airdrop row. It never checks that the row names the airdrop or says what it gives. It also doesn't reach the screen the way a user does, which is from the signed-in dashboard. The test could pass while the row shows the wrong content or while the tap lands on the wrong control. It should cover the user's path: reach the details from the dashboard, see the airdrop named with its description, and claim it through the labelled "Claim airdrop" button.

Right now claimWithTermsCreditsAirdrop signs in a documented user and opens IeoDetailsActivity directly. openClaim then takes the itemView of the row at adapter position 1, picks the first descendant that has click listeners, clicks it, and idles for 500 ms. The list helper only calls laidOut() on airdropRv. None of this proves the user sees anything meaningful. If a different clickable view came first, or the row text were empty, the test would still go green.

I want to start the journey with launchSignedIn, since the details screen is entered from the dashboard's IEO banner. Before claiming, I'll read the visible texts of row 1 with shown() and assert that they contain "CVT launch airdrop" and the string for R.string.airdrop_description_best. I'll put row.toString() in the assertion message so a failure shows what was actually on screen. For the claim itself I'll use tapButton with the text of R.string.ieo_details_claim_airdrop_button_text, not "first clickable". That tap only works if the labelled button really exists and is visible. The other tests here are moving the same way, for example the trade hub's cards found by label and not by index.

Since I'm asserting on shown text now, the row has to be on screen. So list() will scroll to position 1 and idle, the way a user scrolls down to it, and it will replace laidOut(). Otherwise findViewHolderForAdapterPosition(1) could be null, or the row could exist without being visible. I'm not sure launching the dashboard in a Robolectric run works under the default Conscrypt setup, so I'll annotate the class with ConscryptMode OFF to keep the networking stack simple. That needs a check against how the other tests that use launchSignedIn are configured.

The edge cases are the row not being bound after the scroll, which the non-null assertion would surface, and the description string depending on the airdrop's data, which is why I compare against the resource and don't hard-code English. The test should still pin down what it pins today, that the claim dialog is found under the tag "claim_airdrop_dialog", the terms are checked, the airdrop is credited, and the success screen shows, now with the visible row content and the labelled button added on top.